The dp-conversion helpers are spelled getSizeInDp and getSizeInDpAsFloat, and some call sites even import them from app.core.util instead of app.util. Callers should use the DP-capitalised names, getSizeInDP and getSizeInDPAsFloat, imported from app.util, so one consistent spelling and location is used across the views.

ItemLogoutView draws its outlined container using two helpers called on the view itself. getSizeInDpAsFloat(6.0f) gives the 6dp corner radius, and getSizeInDp(1f) gives the 1dp stroke width. Both are imported from app.util. The helpers are being renamed to getSizeInDP and getSizeInDPAsFloat. I'm not adding a deprecated alias under the old names, because that would leave two spellings alive. So every caller has to switch at the same time, or the build probably breaks on unresolved references. That means ItemLogoutView, RateUsView, ProductDetailsResponseHandler, DateInputItemView, CustomProgress, AddNewAddressFragment, SearchBarView, BrandCell, and probably more. CustomProgress also moves its import from app.core.util to app.util.

In this file the change is only the two imports and the two calls. The arguments and the receiver stay the same, so the radius and stroke values do not change. Kotlin will not let me leave a stale call behind, so compilation is the real check that every caller was updated. A test that looks at the rendered logout container should still see a 6dp corner radius and a 1dp red stroke.